The JSON field-name annotations on IntakeSpecialistResponse and the other request/response models use an unclear annotation, `k9.b_2`, instead of Gson's standard `SerializedName`. The wire names should be declared with Gson's own annotation, so readers and tooling see the mapping plainly and serialization keeps using the same JSON keys.

Today IntakeSpecialistResponse tags firstName, lastName, photoUrl and careTeamAnimationUrl with `@b_2("first_name")` and similar, imported from `k9`. It is unclear what `b_2` is. Gson's `SerializedName` states the intent directly. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The hand-written Parcelable code and its write order stay untouched. The same swap goes into the other models that use `b_2`. Where a model uses the `@field:` use-site target, as HlsPlaylist and RefreshTokenResponse do, I keep that target. Where the annotation is fully qualified inline, as in AssessmentResponse, the replacement is fully qualified too.

I could wrap or alias the old annotation instead. That still leaves the unclear name in place, so I'm not doing it. I'm also not renaming any keys. Once all files are changed, `k9.b_2` probably has no remaining users, but I still need to check that. A test should parse a JSON sample with first_name, last_name, photo_url and care_team_animation_url, including null URLs, and confirm each field lands in the right property.